Several test classes repeat the same boilerplate. DebugMainTest and AutoAuditRepoTest each read and parse backend/debugconfig.json inline. DebugMainTest and GrafanaServerTest each copy the same loop that drains an InputStream into a UTF-8 string. I want that shared test plumbing to live in one place, so the tests stay short and any future fix only has to be made once.

TestHost already holds the shared test helpers: freePort, db, doip, startLedger and deliverHeader. The remaining duplication is in two places. DebugMainTest and AutoAuditRepoTest both call JsonParser.parseString on Files.readAllBytes(Paths.get("backend/debugconfig.json")) decoded as UTF-8. DebugMainTest has a private readAll that returns bytes, and GrafanaServerTest inlines the same 4096-byte buffer loop and then builds a UTF-8 string. So I'll add two public static helpers to TestHost. One returns the parsed debug config as a JsonObject. The other drains a stream into a UTF-8 String, because every caller converts to text anyway. I'll keep the loop condition as "> 0", exactly as the copies have it, so behaviour is unchanged.

TestHost needs imports for ByteArrayOutputStream, InputStream, Files and Paths. The callers then switch to the helpers and drop the imports they no longer use, such as Paths in DebugMainTest, ByteArrayOutputStream in GrafanaServerTest, and Files and Paths in AutoAuditRepoTest. The existing tests are the check: if they pass unchanged, the refactor preserved behaviour.